For users with command right 128, the check that closes the edit window and runs the instruction step fires too often. It matches detail rows belonging to other delivery notes, not only the one being edited. It should react only to rows of the current note (ckdh).

The query currently reads `ckdh=? AND wapsl>0 OR ((shsl=0 AND yapsl=0))`. In SQL, AND binds tighter than OR, so this parses as `(ckdh=? AND wapsl>0) OR (shsl=0 AND yapsl=0)`. Any row anywhere in ckdmx_v with shsl=0 and yapsl=0 satisfies the second branch, whatever its ckdh. So checkHasAnyRecord returns true almost regardless of which note is open. The window ancestor is then disposed and generateIntruction runs with a null action when it should not.

The fix is to group the two alternatives so the ckdh filter covers both: `ckdh=? AND (wapsl>0 OR (shsl=0 AND yapsl=0))`. I keep the rest as it is: the single parameter, the same columns, and the same rule of "any match" inside the note. A test should use a note with no qualifying rows while another note has shsl=0 and yapsl=0, and confirm that the window stays open. It should also confirm that a note with wapsl>0 or zero shsl and yapsl still triggers the close.